The roam configuration screen leaks background threads. Every Wi-Fi broadcast it receives, including frequent RSSI and connectivity updates, spins up a fresh thread that polls for the SSID, and none of these threads is ever stopped, even after the screen is closed. Over time this piles up idle pollers and keeps the activity alive. Separately, when a user picks an image that is too large or of an unsupported type, the rejected path is still kept as the selected image. SSID lookups should stop with the screen, and a rejected image should not stay selected.

Today the receiver's onReceive treats any broadcast without EXTRA_WIFI_STATE as -1, and for that case, as for WIFI_STATE_ENABLED, it calls Executors.newSingleThreadExecutor().submit(new GetSSID()). The comment there already admits each such event creates a new executor. None of these executors is kept or shut down. Each one keeps a non-daemon worker thread alive after its task ends, and while GetSSID is looping it holds a reference to the activity through the inner class. RSSI broadcasts come often, so the thread count grows without limit, and onDestroy only unregisters the receiver.

I'll keep one single-thread executor as a field, mSsidExecutor, create it in onCreate next to mHandler and before register(), because a broadcast can arrive as soon as the receiver is registered. onReceive then submits GetSSID to that shared executor. In onDestroy, after unRegister(), I call shutdownNow(). That interrupts the running lookup, so the GetSSID loop must also check Thread.currentThread().isInterrupted() alongside flag; otherwise shutdownNow has no effect on a loop that never blocks interruptibly. I considered cancelling earlier futures or using a flag alone, but a single executor plus interrupt covers both the leak and the cleanup with little code. Queued lookups on the shared executor run one after another instead of in parallel, which is fine: once one finds the SSID, later ones finish quickly.

Edge cases: if GetSSID sleeps between polls, an interrupt during the sleep probably lands in a catch that clears the interrupt status, so I need to check whether that catch breaks out or re-asserts the interrupt; that handling still needs a look. A broadcast after shutdown would throw RejectedExecutionException, but unRegister() runs before shutdownNow(), so none should arrive. I guard against a null executor in onDestroy in case onCreate did not get that far.

The image import path has a related state bug. When the chosen file is 8 MB or larger, or its type is neither jpg nor png, the code shows a toast but leaves insertPath set to the rejected file, so later logic may treat it as the selected image. Clearing insertPath to an empty string in both rejection branches keeps the state consistent with what the user sees.

A test should check that many connectivity broadcasts do not raise the live thread count by more than one, that after onDestroy the executor is shut down and a running GetSSID loop exits, and that after selecting an oversized or non-jpg/png file insertPath is empty.